When the viewer's search is reopened, it should show the previous search and its hits again. If the user then searches with blank text, the hit list should clear and the search counter on the menu should go empty rather than keep showing old results. Stale matches mislead readers.

The viewer menu test already runs a search that finds two hits. It picks a hit, and the page label becomes "2" with the overlay closed. What happens after that is not checked. Reopening search through id_search should bring back the last query and its two hits. A search with text that trims to nothing should also count as a real search that finds nothing. It should not be ignored, which would leave the old hits and the menu counter in place. I still need to check the search overlay and the counter code to see whether a blank query currently returns early and keeps the previous result.

The test reopens search and waits for two hits. It then types a single space and fires IME_ACTION_SEARCH. It waits until the list is empty and the id_search counter reads "". Both conditions go into one waitFor, because the search probably runs off the main thread. Whitespace-only input is the edge case that matters, since it should behave like empty input. Any fix in the search code has to clear the result list and the counter together.